The settings screen calls the fingerprint manager through the unclear methods b() and a(). It also reaches the HTTP client's cookie store through a Session type and getSession(), which no longer match the client and cookie types used elsewhere. The screen should use the real fingerprint and OkHttp APIs so it compiles and reads clearly, with no change in behaviour.

In SettingActivity, turning the fingerprint toggle on first checks fingerprintManager.b(), then !a(). If that second check passes, the toggle is unchecked, which re-enters the listener with false. The names are unclear, but they are used as "hardware detected" and "fingerprints enrolled", so I map them to isHardwareDetected() and hasEnrolledFingerprints() on FingerprintManagerCompat. The clear-data action reads the client's session through getSession() and clears it only when it is a CleanableDataHolder. HttpClientManager's client is becoming an OkHttpClient, and CleanableDataHolder now extends CookieJar, so I read cookieJar() into a CookieJar and keep the same instanceof guard. I considered keeping a Session-style alias, but it would still not match the client's type.

A jar that is not a CleanableDataHolder is still left untouched. The same renames are needed in AppApplication, SplashActivity, SetLockActivity, SetLockActivity1 and CookieManager. Tests should check two things. With hardware present but no enrolled fingerprints, the toggle ends up unchecked and false is stored. Clearing data calls clearAll() only on a cleanable cookie jar.